The CFIR core (and the WBR core alongside it) build their Kaiser-window FIR prototype taps through firkais in the nxm.dsp.prim package. That ties the ice core library to the separate DSP primitives package. The cores should generate the same taps using only ice's own library code, so they build without that dependency.

Today CFIR fills ctap, sized nt + nt, by calling firkais.generate with type 1, a cutoff of fw/nrpt, a centre of 0, a transition of 0.05/nrpt, 80 dB, and a trailing false flag. The only reason nxm.dsp.prim is imported here is that one call, and WBR has the same import and call. I am replacing both with a Kaiser generator in the ice Filters helper. It takes the same leading arguments and drops the boolean, so the caller has nothing to say about that option any more. That seems cleaner than keeping the old signature with a flag nobody sets differently.

Filters needs a genFirKais that reproduces the old taps exactly. That covers ctap's interleaved layout, the division by nrpt, and the 80 dB attenuation, probably sitting on top of the CoreLibrary math helpers. I still need to check whether the call resolves unqualified or needs an import. A test should compare the new taps against firkais output for several nt, fw and nrpt values. The values that matter most are the real entries, since WBR reads only the even ones.